The helper for Kotlin Result inline-class operations (constructor, box, isSuccess, isFailure, exceptionOrNull) carries the name Result3, which says nothing about its role. Callers across the auth, billing and Compose code should use a name that states what it does, so the code reads clearly and is easier to maintain.

Here the one-tap Google sign-in path builds an AuthUser with loginSource "gp" and loginMethod "google_onetap" and wraps it through Result3.constructor_impl. On exception it converts the error with toAuthException and wraps a createFailure. It then hands the result to the callback first and posts the boxed value to loginState. Nothing about that behaviour is wrong. The issue is only that Result3 reads like one of many numbered Result types and hides that it is the accessor for inline-class members.

I am renaming the helper to InlineClassAccess rather than inlining kotlin.Result calls at each site, because the static _impl entry points are what every caller already uses. That keeps this a pure rename. Every reference has to move together: TaskCompleteHandler, CompositeHandler, the import and call in ComposeLambdaDispatcher, and probably further files, which I still need to search for. Ordering matters and must stay as it is, callback before the post. A test should check that success and failure still reach both the callback and loginState.